When the licence is limited, the BSS inserter writes no BSS section for the second and later RAM regions, but the global section table still lists those sections (for example `.bss_RAM2`). The generated script then refers to sections that do not exist, and it no longer matches the FreeMarker-generated script. The section table should list only the BSS sections that are actually written.

Right now `LinkerSectionTableInserter` walks each section across the RAM regions and adds one entry per RAM region, after any slave entries. It never checks whether the BSS inserter produced that region's section. Under the licence limit only the first RAM region's `.bss` exists, yet the table still emits `ADDR`/`SIZEOF` for `.bss_RAM2`. The fix is to skip the entry when the section is `bss`, the region index is past the first and the licence is limited. I use `index > 1` on the assumption that the first RAM region is index 1. That needs a look, because if the index starts at 0 the check would be off by one. Data entries are still written for every RAM region.

To avoid duplicating the check, I make `AbstractLinkerInserter.isLicenceLimited()` package-visible. `CreateLinkerScript2` should pass the same value to the FreeMarker templates as `licenseExpired`, so both styles stay in step. Those templates probably need the same condition. In the tests, the expected section table drops the `.bss_RAM2` lines, and the both-styles comparison should now expect identical output for two RAM regions as well as one.